DataBindingJobsTest, TopBarJobsTest and HomeJobsTest each carry the same code to start and stop a mock API server answering the signed-in user request for Ann Baker. The duplication is tedious and easy to let drift. I want that setup declared once and reused by each class, with every test still seeing the same user.

Right now each of the three test classes holds a lateinit MockWebServer. An @Before method calls serveApi with a map from "/users/getloggedinuser" to Ann Baker's JSON (calteriaId 17, ann@example.com). An @After method clears the "api.base.url" system property and shuts the server down. The block is repeated word for word, so a change to the user payload or to the teardown has to be made in three places.

The shared test helpers already hold serveApi, restartProgram and similar functions, so I'll put a JUnit ExternalResource rule next to them that does exactly what the @Before and @After pairs do. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner::class), and a rule keeps them free of inheritance. Each class then declares it with @get:Rule, since Kotlin has to put the annotation on the getter for JUnit to see it. The Before, After and MockWebServer imports go away, and the ordering matters: the system property must be cleared before shutdown, as it is now, and a rule runs after() even when a test fails. The existing tests cover this and should pass unchanged, which shows each test still gets the server and the signed-in user.